The mapper between the shift entity and its planning view model does not compile. It declares the skills and break-time lists as lists of Integer. The shift and the planning view model now carry lists of Skill and BreakOfShift objects instead. The time-registration mapper has the same problem with its break times, which are now BreakTime objects. The mappers need to copy these lists with their real element types in both directions, and keep today's handling of a null list. Until this is fixed, the shift planning and timesheet screens cannot be built.

Today the shift-to-planning mapper reads `shift.getSkills()` and `shift.getBreakTimes()` into `java.util.ArrayList<Integer>` locals. If a list is not null, it hands a fresh `ArrayList<Integer>` copy to the view model setter. The reverse direction does the same with `getBreakTimes()` and `getSkills()` on the view model. The entity and view model fields now hold `ArrayList<Skill>` and `ArrayList<BreakOfShift>`, so those declarations no longer match the getters and setters. Java will not assign an `ArrayList<BreakOfShift>` to an `ArrayList<Integer>`. That is the whole cause: the mapper's types lag behind the model.

The smallest correct fix is to use `com.pellania.titanplan.model.entity.Skill` and `com.pellania.titanplan.model.entity.BreakOfShift` as the element types of the locals and the copies, and keep everything else as it is. The file already writes types fully qualified, for example `java.util.ArrayList`, so I will qualify the entity types the same way rather than add imports. I could map each element through a dedicated break or skill mapper, but the view model holds the same entity types, so a shallow copy into a new list is enough. The copy still shares the element objects. That matches what the mapper does for other fields.

The null handling must not change. A null source list is skipped, so the target keeps its default, and a non-null list is always copied into a new `ArrayList`, never aliased. The rest of the method stays as it is: the employee mapping, the start time, the id, the shift type, and the conflict conversion through `booleanToObservableBoolean.asObs`.

The time-registration mapper needs the same edit, with `BreakTime` as the element type in both directions. Callers that read these lists, such as the timesheet review presenter that maps break times through `BreakTime_to_BreakTimeVMMapper`, probably need a look to confirm they expect the object types. A test should map a shift with a few skills and breaks both ways. It should check that the target lists are equal in content but are different list instances, and that a null source list leaves the target's default untouched.